When the position sits near the right or bottom edge of the radar bitmap, the rain info computation probably fails or gives wrong figures. The scan should cover only the pixels that lie inside the bitmap, still report the nearest rain distance, and base the rain share on that clipped area.

rainInfoHigh2 takes a position, a radar bitmap and three distances (5, 15, 25), then scans a square around the position for each. Close to the right and bottom edges, that square runs past the bitmap. Bitmap.getPixel throws for coordinates outside the bitmap, so the scan probably needs its bounds clamped to the bitmap on every side. The edge case I care about is the rain share. If the loop is clipped but the divisor stays at the full square area, rain_p comes out too small. The divisor should be the number of pixels actually scanned. The nearest-distance search has to keep working inside the clipped region.

A plain try/catch around getPixel would avoid the crash, but it would hide wrong counts, so I'll clamp instead. The test puts the position at (1000, 1000) in a 1024 by 1024 bitmap and one LEVEL3 pixel 10 pixels to the right. It expects getK30().getNear_dis() to be 10 and getRain_p() to equal 100 / (91 × 91), which is the 25 km square cut to the pixels left inside the bitmap. Callers that build partial composites, now that missing tiles are tolerated, probably need a look too.